The helper that taps a toolbar button the way a finger does is available only to the PC list tests. New tests for the Control Pad also need to press toolbar buttons, such as the modifier keys. Every screen test should be able to press a toolbar button the same way, without copying the helper into each test class.

Right now PcListTest has its own click(Activity, int). It walks Device.views over the activity's decor view and picks the ToolbarButton whose Id matches and that Device.shown reports as visible. It sends that view an ACTION_DOWN and then an ACTION_UP MotionEvent, calls device.step(), and throws an AssertionError naming the id if no such button is found. The new ControlPadTest extends AppTest and needs the same tap for its modifier buttons, so the helper should live in AppTest, the base class every screen test shares.

I am moving the method as it is into AppTest, beside the other list and menu helpers, and adding the MotionEvent and ToolbarButton imports there. PcListTest loses its copy and those two imports. Its call click(a, 64) should resolve to the inherited method with no other change, since the signature matches; the parameter type just becomes the imported Activity. It stays package-private so the subclasses can reach it. Tests to pin down: the PC list help button still opens Act_Help with the help text, and the Control Pad test can press its buttons through the shared helper.